In the example chimes add-on, a chime only asks the server to ring when the local player sets it swinging. A chime knocked by a thrown item such as a snowball swings but never rings. Chimes hit by projectiles should also ask the server to ring them. The server's own checks must still apply, so a request from a chime far from the player is still refused.

Right now onSwing in ExampleChimes logs every SwingEvent. It calls SwingingLanternsApi.requestServerAction with RING only when event.localPlayer() is true. A snowball hit still produces a swing event, but with the PROJECTILE cause, so the request is never sent and the chime stays silent. The smallest fix is to widen that condition to also accept event.cause() == SwingEvent.Cause.PROJECTILE. Other causes keep being logged without sending anything. I am not moving any range or permission logic into the add-on. The server already checks these requests, and the client should keep trusting that instead of adding its own copy.

The test should drive both loaders, forge and fabric, through StandInRun. It places a chime near the player and hits it by attacking, which should log a HAND swing and a "rung by Player" line. It places a second chime a few blocks away on the other side and hits it with a snowball. That must log a PROJECTILE swing, and exactly two addon_action packets should go client to server, one per chime. The far chime must never log as rung, because the player is more than 7 blocks away and the server should drop that request. This pins down that projectile hits now send the request and that the server's distance check still holds. The doc comment on onSwing should say that thrown items count too.